Laying a card on the Sevens table currently does more than place it: it also drops the card's touch registration as a side effect, no matter which seat played it or how the card got there. Laying should only put the card in its slot on the table. Touch handling should stay with the code that manages the user's hand. The class and CPU-timer comments are also wordier than needed and should be trimmed.

Right now `lay` detaches the card's sprite, calls `unregisterTouchArea` on it, moves it to column `getNum() * 44 - 24` and row `20 + getMark() * 66`, reattaches it, and records it in `table[mark][num]`. The unregister call mixes input bookkeeping into what should be a pure placement step. It runs for every laid card, including computer seats' cards that `cpuHandler` plays and that were probably never touch areas. That hides where a card's touchability is actually managed. I want `lay` to handle position and the `table` array only. I'm removing the unregister call rather than guarding it with a seat check, because a guard would keep the coupling and only move it around.

The risk is a user card staying touchable after it reaches the table, which could let it be "played" twice. So I still need to check that the user's play path, probably `play` or the touch listener, releases the touch area itself. A test should lay a user card and confirm that tapping it afterward does nothing, and that CPU plays still land in the right `table` slot. While here, I'm shortening the class Javadoc and the `cpuHandler` comment. The timer's behaviour stays the same: it still ticks at 0.5f and plays the first playable card or passes.